The app no longer compiles against the android-all jar, because Context there has a public getUser() returning a UserHandle, which clashes with G4LApp's getUser() returning our User. We need the app to build again while callers keep a simple way to read the logged-in user.

Today G4LApp extends Application and declares getUser(), which blocks on mGetUserPreferenceUseCase with onErrorComplete() and returns the stored User or null. getUser_2() just delegates to it. A Java class cannot declare getUser() returning User when a public getUser() returning UserHandle is inherited from Context, so that method has to go. I could rename every caller to getUser_2(), but that is clumsy in Kotlin. Instead I move the real lookup into getUser_2() and put a Kotlin base class, SessionApplication, between Application and G4LApp. It exposes a `user` property that casts to G4LApp and calls getUser_2(), so the property gets that method's type.

Because the property's type comes from a Java method, Kotlin callers can use the user directly or check it for null. A logged-out state still yields null. PrivacyViewModel changes from app().getUser() to app().user. Other callers, especially Java ones, still need a look to make sure they compile and get the intended type. A test should pin down that app().user returns the stored user and gives null when nobody is logged in.